Apps embedding the inbox feature must currently construct all three native inbox SDKs (Synorio, Airship, OneSignal), even those they never use. An app should be able to leave any unconfigured SDK out and still wire up the inbox for the SDK it uses.

Today `SynorioNativeSdkFactory.invoke` hands back `provider.synorioNativeSdk` directly. That works only because `CommonInboxKoinModuleProvider` declares every SDK as non-null. I am making the provider's three properties nullable so an app can pass null for an SDK it does not configure. That breaks this factory's return type, since the Koin definition still expects a non-null `SynorioNativeSdk`.

I could widen the definition to a nullable type. That would push null checks onto every consumer. Instead I keep the factory's signature and assert non-null with `!!`. The factory runs lazily, so an absent SDK only fails if something actually asks for it. Probably resolution is already gated by the selected `messagingBackend`, but that still needs a look. The `AirshipNativeSdkFactory` gets the same treatment. If Synorio is selected while its SDK is null, resolution fails with a NullPointerException.

A test should pin down two cases. Resolving Synorio with an instance supplied returns that instance. A provider with a null Synorio works when another backend is chosen.